The process-stats zombie XML handler no longer builds: the report's application statistics and each application's spawners are probably no longer typed as lists. The handler still has to fill in the newest application and its newest spawner while parsing `spawner` elements. Parsing must keep working exactly as before, so zombie and spawner details keep reaching the right records in the report.

Right now the handler assigns `currentReport.getApplicationStatistics()` straight to a `List<ApplicationStatistics>`. On the `spawner` start tag and on every end tag it takes the last element by index. In the spawner state it does the same with `appStat.getSpawners()`. The `.size()` calls on those getters still resolve, so the return types are probably a wider collection type without indexed `get`. My options are to walk an iterator to the last element, to change the model back, or to cast to the concrete list type at each use. The model change belongs to other code, and an iterator walk rewrites logic for no gain. A cast keeps the "last element" lookups exactly as they are. When spawners are missing, the handler itself stores a fresh `ArrayList<SpawnerProcess>` through `setSpawners`, so that collection is a list at runtime. Whether the application statistics list is also a list at runtime still needs a look where the report is filled. The casts are unchecked, and a non-list would fail with a cast error. An empty collection still fails on index -1, as it does today.

The same cast is needed in the other handlers that take the last element: file write detail and profile disk statistics. A test should parse a zombie block with several spawners under the latest application. It should check that `spawnerName` and the other fields land on the last spawner of the last application.